A deep link with action "action-flight" opens the check-in home, when it should add the flight (PNR, name, surname) to the user's flights. Also, the share link should carry the currently selected passengers and current PNR rather than the whole booking's data.

Today the "action-flight" branch passes pnr, name and lastname from the link payload to NavigationController.onCheckinHome. That drops the user into check-in instead of the add-flight flow the link is meant for. I'm routing the same three values to NavigationController.addFlight instead. The other link actions stay as they are. Whether addFlight needs further wiring on the NavigationController side still needs a look.

The share-link builder reads data.passengers and data.pnr.number. Those are probably booking-wide values, not the current selection. I'm switching to getCurrentSelectedPassengers() and getCurrPnr(); the first is the same accessor the analytics params now use for passengers. I'm keeping the guards: an empty selection calls onFailure right away, and a null PNR number still skips the link. The first selected passenger still supplies nome and cognome.

Tests should check that "action-flight" reaches the add-flight path with the payload fields. They should also check that the share link uses the first selected passenger and the current PNR, and that an empty selection fails immediately.